When a saved passenger is picked on the passenger screen, the dates filled into the form are wrong. The birth date and the passport expiry come out a month late, and an end-of-month birthday such as 31 January rolls over into March. The Persian (solar) birth month is also stored one lower than it should be. Separately, this screen's other submit path validates the form without saving the date typed last, so it can judge stale data. Picked passengers should show exactly the dates they were saved with, and every submit should see what the user has typed.

When a previous passenger is applied, the code builds `calendarPassportExpiry` from `PassportExpiryYear`, `PassportExpiryMonth` and `PassportExpiryDay`, and builds `calendar` by slicing `getDateOfBirth()` at fixed offsets, so "1990-05-17T00:00:00" yields 1990, 5, 17. Both values go straight into `Calendar.set`, but `Calendar` months are zero-based. May therefore becomes June. Because the calendar is lenient, 1990-01-31 becomes "February 31", which lands in early March. That shifted calendar then drives `BirthDayInMillis`, `PassportExpiryInMillis` and the solar conversion.

The solar part has its own error. `gregoriantosolar` returns a month that is already 1-based. Here the code subtracts one before `setMonthOfBirth`, while the adapter's date picker path adds one, so the two writers disagree. I'll make both store `outKhayamDate[1]` unchanged, and the adapter comment is being corrected to match. Before I rely on the stored month, I still need to check how `onBindViewHolder` and the month-name lookup read it.

The cleanest fix is to subtract one at the point where a 1-based month enters `Calendar.set`. I prefer that to shifting the stored fields, because the new `PreviousPaxUtils` already models birth and expiry dates as a `SimpleDate` with a zero-based month, and the fields themselves stay 1-based. I'm assuming `PassportExpiryMonth` is 1-based whether or not it was parsed just above. The comment says that when it wasn't parsed, the row's existing values are used, so I need to look at what an untouched row holds by default. Otherwise month 0 minus 1 could roll the date back a year.

The other bug is in the click handler that runs `isInputValid`, `hasSameNationalIds` and `buyerIsValidate`. A date field that still has focus hasn't stored its value yet. The continue button already handles this by calling `passengersList.requestFocus()` first, and I'll do the same here. The adapter's `hasSameNationalIds` is also changing so that empty IDs, which belong to foreign passengers, no longer count as duplicates.

Tests should pick a saved passenger born on 1990-01-31 and check that the birth date stays 31 January with the matching solar year, month and day. They should check a passport expiry round trip the same way. They should also check that two foreign passengers without national IDs pass validation.